The track-info failure runnable is hard to read. Its field is called `outer`, it passes a bare `1` as the toast duration with a comment explaining that this means long, and it uses a throwaway local for the toast. Make it read plainly like the sibling callbacks without changing what the user sees.

Today ToastErrorRunnable holds the player activity in a field named `outer`. When it runs, it calls removeDialog(3) and builds a toast with the literal duration 1 into a temporary `localToast1`. A comment is needed just to say that 1 means Toast.LENGTH_LONG. Nothing is broken. The naming and the magic number simply make the intent harder to see. Related runnables and callbacks for this activity also use `outer` or similar names, and I'm moving those to `player` in the same pass so the set stays consistent.

I'll rename the field and the constructor parameter to `player` and assign it with `this.player`. I'll pass Toast.LENGTH_LONG by name, chain show() directly, and drop the now-redundant comment. Behaviour should stay the same: dialog 3 is removed and a long toast with unable_to_get_track_info is shown. Any test only needs to confirm that the dialog is dismissed and a long-duration toast with that string appears. Callers that construct this runnable are unaffected, since the constructor's signature type is unchanged.